From the homework list, the confirmation sheet's buttons do nothing except close the sheet, so confirmations never reach the list. The sheet should deliver its confirm and cancel callbacks to the homework list that opened it.

Right now ConfirmationBottomSheet.onAttach casts parentFragment to HomeworkListFragment. That cast only works when the sheet is shown through the list's child fragment manager. The homework list probably shows it another way and registers itself as the sheet's target fragment instead. In that case parentFragment is not the list, the cast throws, and the catch only logs the exception through AppLogger.error. listener stays null, so both buttons just dismiss. I could change how the list shows the sheet. But the list already sets a target before showing it, so the direct fix is to read targetFragment in onAttach and update the KDoc to match.

If the sheet is ever shown without a target, or with a target of another type, the catch still applies. The listener stays null and the buttons only dismiss, which keeps the current fallback. A test should open the sheet from the homework list and assert that confirming reaches HomeworkListFragment's callback rather than only dismissing.